Messages built from a builder currently get their unknown fields attached through a setBuilder call made after construction. The builder should instead be passed to the Message superclass at construction time. That way the unknown fields are carried into the message as it is built and are kept when it is re-encoded, and no separate follow-up step is needed. This applies to ChannelSingerTab and the other generated message classes.

Today the builder constructor of ChannelSingerTab delegates to the public field constructor and then calls setBuilder(builder) so that the builder's unknown fields stay with the message. That means the superclass is first built with no builder at all, and the unknown fields are attached only after construction. I want the Message superclass to receive the builder directly through super(builder). Because super must be the first statement and the public constructor has no builder, I'm adding a private constructor that takes the builder plus all the field values. The public constructor passes a fresh, empty ChannelSingerTab$Builder, and the builder constructor passes its own builder. The field assignments themselves stay the same.

SendGiftResponse, KickErrorInfo, OnlineNotify, BroadcastResult, ChannelTab, JoinChannel and the other message classes follow this same pattern. Whether Message actually offers a constructor that takes a builder still needs a look. A test should check two things. First, a message decoded with unknown fields re-encodes them. Second, a message built through the public constructor encodes no stray unknown fields.